The history code builds its Room queries through wrapper types whose names are unclear (RoomSqlQuery in the repository, f0_2 with k() and u() in the coroutine loaders and HistoryQueryCallable). These do not match Room's own query class, and it is hard to see how they fit together or how queries get released. Every history read, both online and offline, full, recent and single-item lookups, should build, bind and release its query through androidx.room.RoomSQLiteQuery. The SQL, the bindings and the results should stay exactly as they are.

Three methods in OfflineHistoryRepository build queries with RoomSqlQuery.acquire(1, sql). Two are offline lookups by videoId that bind a long. The third is an online lookup by linkAddress that binds null when getShareNetworkAddress() returns null and binds the address otherwise. One result feeds AppHolder.createFlow with a HistoryQueryCallable of kind 4. Another is used with a CancellationSignal against the RoomDatabase. HistoryQueryCallable and the coroutine loaders use a different type, f0_2. They acquire with k(0, sql) and release with u(). How these two types relate is unclear, and mixing them keeps the query lifecycle hard to follow.

I'm moving everything onto androidx.room.RoomSQLiteQuery instead of wrapping the unclear types further. The field and constructor of HistoryQueryCallable become RoomSQLiteQuery, so the repository has to hand over that type. The catch is argument order: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old calls. The count must still match the placeholders: 1 for the single LIKE parameter, 0 for the plain SELECTs and the LIMIT 5 queries. Every u() becomes release(). That covers the kinds 0 to 5 in the callable's release method and the finally block that releases after a single read. I still need to check that whatever receives the query alongside the CancellationSignal accepts RoomSQLiteQuery.

A test should confirm several things are unchanged. The bindNull path for a missing address must still hold. LIKE without wildcards must still match only the exact text, so 42 matches 42 but not 420. The flow must still watch the "OfflineHistory" table. Each acquired query must be released exactly once.